Opening a workspace fails when one of its open project entries points to a folder or project file that no longer exists. Instead, the workspace should open, and that entry should appear as a disabled project under its own name. Saving a model also leaves modification flags behind: after editing and saving, project.ecp can still record entries as modified, so a reopened project looks unsaved. Removing a model or library should also close the tabs that show its diagrams or edit its items.

Right now loadProject maps the type name to a key through ProjectType.getProjectTypeKey, throws InvalidXDO for an unknown type, and builds a ProjectLibrary, ProjectSymbol or ProjectModel with a null name before filling it from project.ecp. The manager needs the same type-to-class choice to build a placeholder when the project file is missing. That placeholder has nothing to read, so it must carry the workspace entry's name. I don't want to copy the if-chain into the manager, where it could drift from the loader. So I'll move it into a public method on the loader that takes the folder, type and name. loadProject calls it with a null name, as it does now, since fromXDO fills the name in. An unknown type still throws InvalidXDO in both paths. The manager can then mark the placeholder as missing its project file, which the test expects to show it as disabled.

For saving, saveProject writes each handler and each read diagram, then calls clearModificationFlagAll, then writes project.ecp. A diagram touched indirectly, such as H1 after deleting a wire placed on several diagrams, probably keeps its entry flag, because clearModificationFlagAll doesn't seem to reach every entry key in that map. The flag then lands in project.ecp as modified="true". I'll clear each entry's flag right after its file is written. If a write throws, that entry stays flagged.

The test should delete a wire, check that H1 is modified, save, and check that project.ecp has no modified="true". After reopening, D1 should hold one item fewer. A workspace with an extra "Gone" entry should open three projects, with Gone disabled and Demo not disabled.